The all-tab search result list still depends on helpers and calls that the rest of the search UI is moving away from: its own list divider class, the old colour/drawable helper, a generic `refresh()` on each card, and removing the footer by passing a view. The list should use the standard RecyclerView divider and the current drawable helper. Each card should play its release animation, and the footer should be removed through the adapter's footer-removal call. This keeps the list consistent with the cards and adapters it hosts.

Right now, when the list walks its children, it calls `refresh()` on every `CusCardView` and logs "children not cusCardView" for anything else. What the cards need at that point is their action-up animation, so I call `playActionUpAnim()` instead and keep the logging branch as it is. In setup, the divider comes from `ListDividerDecoration` with a drawable loaded through `ColorUtils.getDrawable`. The comment there says the divider is only added when the drawable resolves.

I switch to androidx's `DividerItemDecoration` with the same vertical orientation and load the same `allview_section_line_normal_inset` resource through `ColorUtils2`. This avoids keeping a custom decoration alive for something the library already does. The null-drawable guard stays, so when the drawable does not resolve the list still has no divider and never falls back to the theme default. One thing to check is whether the library decoration places a divider after the last item differently from the old class. For footer removal, the adapter's `removeFooterView()` needs no view argument, so the method's `view` parameter may end up only used elsewhere or not at all; that needs a look. The other call sites of `ListDividerDecoration`, `ColorUtils`, `refresh()` and `removeView` probably need the same migration.

Tests should pin down four things:
- every `CusCardView` child receives `playActionUpAnim()`;
- non-card children are only logged;
- the footer is gone after removal;
- a divider decoration is added only when the drawable is non-null.